The live player control view hands its visibility callback an untyped value, so every screen has to cast it back to View.VISIBLE or View.GONE. It should pass a plain integer, like the playback player view already does. Some screens also need a way to restart the controls' auto-hide timer.

Today LivePlayerControlView declares onVisibilityListner as ((Any) -> Unit)?, and setVisibilityListner takes an (Any) -> Unit. Its doc says it receives View.VISIBLE or View.GONE, passed as Any. Those values are already Ints, so the Any only makes every caller cast. PlaybackPlayerView declares the same listener as ((Int) -> Unit)?, so narrowing this one to Int makes the two player views match. The view also has rescheduleAutoClose, which calls scheduleAutoClose. Some screens use a different name for that same action.

I will change the property and the setter parameter to take Int, and fix the doc comment. Rather than rename rescheduleAutoClose and break its current callers, I will add resetAutoHide as a one-line alias that forwards to it. Any caller that registers a lambda typed on Any, or casts the argument, does not have to be updated. LiveFragment and other screens probably need a look. A test should check that the listener receives the exact Int visibility constant, and that resetAutoHide restarts the timer the same way rescheduleAutoClose does.